The coroutine that sends an authenticated JSON PUT to the API is written against a set of in-house names for the coroutine body, continuation, scope, unit value, request builder, media type, HTTP client, call, response and result-failure. These do not line up with kotlinx.coroutines, OkHttp and kotlinx.serialization, which the client is built on and which the sibling request classes are moving to. The PUT should use those libraries' own types and call signatures so it builds and runs like the other requests. What the caller sees should not change: the token header, the body as given, the error messages and the 401 handling.

Today `PutRequest` extends `CoroutineBlock` and implements `BiCallable`. `create` copies the path, client and body into a fresh instance. `invoke` runs `invokeSuspend` and always returns the unit value. `invokeSuspend` gets a builder from `StringHelpers.newBuilder`, reads the token and returns null if there is none. It then adds "Bearer " plus the token as the Authorization header and sets method PUT with the body string wrapped in the client's `jsonType`. It runs a `NetCall` on `apiClient.shortClient`. A connection exception becomes `Throwers.throwWithCode(0, "No se pudo conectar con el servidor.")`. Otherwise it reads the status and body text. A non-successful response decodes `ErrorResp` and uses its `motivo`, falling back to "Error <status>." when decoding fails. On 401 it also calls `sessionStore.markClosed` with the same message, and then it throws.

The trouble is that almost every type here is a name of its own rather than the library type the surrounding code expects. The coroutine side needs `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope` and `Unit`. Only then can a coroutine builder take this block and a `Continuation` reach the constructor. On the HTTP side, OkHttp's `Response` exposes `code()`, `body()` and `isSuccessful()` as methods, not fields. A `Request` comes from `Request.Builder.build()`, not from wrapping the builder in another object. The JSON decode also passes the text before the serializer. `Json.decodeFromString` takes the deserializer first, so that call has to be reordered.

I'm mapping each type one-to-one onto the library type instead of keeping the local names and adding adapters behind them. Adapters would keep a second vocabulary alive for no gain. `DeletePushRequest`, `GetDestinosRequest` and `RecoverAccountPut` are getting the same treatment, so this class should read like them. For the same reason I keep `new RealCall(httpClient, request, false).execute()` instead of switching to `httpClient.newCall(request)`. That change would be a behaviour question separate from this one. The body goes through `RequestBody.create(str3, jsonType)` as before, still unserialized. The `RequestBody.Companion` local does nothing now and could go later. The thrown type becomes `ApiException`, which is what `RecoverAccountPut`'s doc says these requests throw on a bad status.

The control flow has to stay exactly as it is. The missing-token early return, the code-0 connection error and the `instanceof` test on the failure result must keep their meaning; the failure check becomes `Result.Failure`. The "Error " + status + "." fallback must survive, as must the 401 path that marks the session closed before throwing. When the response body is null, `responseText` keeps its earlier value. On any throwable inside the read, the response must still be closed through `CloseableKt.closeFinally` and rethrown via `sneakyThrow`. On success it is closed normally after `Unit.INSTANCE` is set. I should also confirm that `Result.Failure` can be referenced from this Java code the way it is used.

Other code has to agree with these types, and that still needs a look. `ApiClient.jsonType` should be an OkHttp `MediaType` and `shortClient` an `OkHttpClient`. `StringHelpers.newBuilder` has to return a `Request.Builder`. `ApiException` needs a constructor taking a status code and a message. Every call site that builds a `PutRequest` has to pass a `Continuation`. `JsonCodec.json` should be a kotlinx `Json` so the reordered decode call resolves.

A test against a local mock server should pin down several things. The method must be PUT and the Authorization header must be "Bearer " plus the stored token. The body must arrive byte-for-byte with the JSON content type. A 2xx response should complete with `Unit`. A failing status with an `ErrorResp` body should throw with that status and its `motivo`. An undecodable 404 body should give "Error 404.". A 401 should also leave the session marked closed with the same message. A refused connection should produce code 0 with the connection message. The response should be closed on every path.